Cancelling a programme reminder on the schedule screen clears the reminder flag and icon, but the weekly alarm it set stays registered, so a cancelled reminder still goes off. AlarmService also crashes when restarted with no intent, and it keeps running after setting or cancelling an alarm even though the alarm itself lives in AlarmManager. And when the schedule feed is not JSON, the screen is left open and empty instead of closing. Reminders should really go away when cancelled, the service should not linger or crash, and a broken feed should close the screen.

Today, tapping a set reminder calls cancelAlarm in RadioProgramsAdapter. For each day code in the programme's days, it only rewrites the two SharedPreferences flags. It never touches AlarmManager, so the weekly PendingIntent aimed at the Alarm receiver stays scheduled. The fix is to cancel, for each matching day, a PendingIntent built the same way setAlarm builds it: a broadcast to Alarm.class with request code id + 200 + the day code. Because PendingIntent matching depends on the request code and the intent, that rebuilt one is enough to cancel it. I prefer this to keeping a map of live PendingIntents, since the request code can already be derived. I still need to check setAlarm to confirm the formula for every day, not just 8 and 9.

In AlarmService.onStartCommand, the first thing done is intent.getExtras(). A sticky restart hands in null, which throws. Swapping in an empty Bundle when the intent is null makes the status missing, and the existing rule that a missing status does nothing then applies: no alarm is set and none is cancelled. After handling a command, the service should call stopSelf(startId), not plain stopSelf, so an overlapping later command is not cut short.

The schedule screen's feed loader probably treats a non-JSON reply as nothing and leaves the activity up with an empty grid. It should finish the screen, the same way the broadcasters' carousel should. That code needs a look in ScheduleGrid's loader.

In ScheduleTest, the assertions move from getNextScheduledAlarm to peekNextScheduledAlarm. The get variant removes the alarm from the shadow's list, so a later check that the cancel really removed it would prove nothing. The tests should pin down four things. After a second tap on the reminder, no alarm remains. A "broken" backend makes ScheduleGrid finish. A Set command leaves the service stopped by itself and one Monday weekly alarm scheduled. After the Get command has cancelled that alarm, calling onStartCommand with a null intent does not throw and schedules nothing.